Replay chat for live streams loses and mixes up data. When several chat messages share the same second, only the last one fetched appears in the replay; the rest disappear. Loading replay actions and loading past messages also use one shared paging cursor, so one loader can start from where the other stopped and skip pages or fetch the wrong range. Separately, a replay event whose live stream detail or replay section is missing makes the app crash instead of just switching to replay mode. Replay should show every message, page both lists independently, and handle incomplete events without crashing.

Today `hashMapMessages` maps each whole second (`message.atTime.toInt()`) to a single `ChatMessage`, so a later message in the same second overwrites an earlier one. When playback advances, the loop from `startTime` to `atTime` adds at most one message per second to `chats`. I want each second to hold all of its messages. I'll make the value a `LinkedHashSet<ChatMessage>` filled through `getOrPut(...) { linkedSetOf() }.add(message)`. That replaces the overwrite with an accumulating set, and the playback loop then uses `addAll` in place of `add`. I pick a linked set over a plain list for two reasons. It keeps fetch order for display. It also means that if pages are fetched again, messages already stored are not added twice, provided `ChatMessage` has value equality. That is probably the case if it is a data class, but I need to check. If it isn't, re-fetches would still produce duplicates. Actions keep their per-second replacement, because the comment there says this is intended.

The cursor issue is that the actions loop and the past-messages loop both read and write `since`. Each one resets it to `pages?.since ?: 0.0`. Whichever loop runs second starts from the first loop's final value, which is 0.0 once that loop has finished, and the two can clash if they run concurrently. I'll give actions their own `actionsSince` field and leave `since` to messages only. Both still fall back to 0.0 when there is no next page. I should check whether anything resets `since` on a new stream, and make it reset `actionsSince` too. Otherwise a second replay would start its action paging from a stale value.

The replay status handler force-casts `data["live_stream_detail"]` and then `["replay"]` to `Map<String, Any>`. That throws when either value is absent or has a different shape. I'll switch to safe casts and safe calls so a missing structure simply leaves `_replayUrl` unchanged. `_livestreamStatus` still becomes `REPLAY` in every case, and `chats` is still cleared first.

Tests should cover three things. Two messages with the same whole second must both appear in `chats` after applying that second, in fetch order. Fetching the same page twice must not duplicate messages. Action paging must not be affected by message paging and the reverse, checked by giving the two fake sources different `nextPage.since` values. Finally, a replay event without `live_stream_detail` or without `replay` must set the status to REPLAY without throwing.